The offline question-record screen configures its pull-to-refresh list through single-letter methods (l, m, k) whose meaning is unclear. The calls should use the recycler view's descriptive method names. Setup and refresh completion can then be read and maintained, matching the other record screens.

DoQuesRecordOffLineActivity sets up its recycler view in two places. It sets the footer colours with l, passing text_black3_color twice and text_line_color. It sets the footer hint strings with m, passing the loading, show and no-net strings. After loading, it finishes the refresh with k, passing the record count, or 0 when records is null. The arguments make the intent clear, but the names do not. Other screens like OldQuesRecordActivity and AccomplishOffLineFragment are moving to setFooterViewColor, setFooterViewHint and refreshComplete, so I use the same names here.

This is a rename only. Arguments, their order and the null guard on records stay the same. The adapter update and bottomView.hideView() are left as they are. I should check that these names exist on the recycler view type with matching signatures, since the build depends on it. AccomplishUnfinishedFragment still calls l, so the old names probably stay available too. A test could check that footer colours, hint text and the post-load refresh count behave as before, including the null-records case.